Opening the patient checklist (the to-do view with appointments, renewals, scans, post-its and pending appointments) cannot work right now. The presenter wiring in the patient module asks the container for the checklist use cases and their helpers, such as the cache-clearing action, but nothing registers them, so resolution fails when the screen is built. These dependencies need to be declared in the patient module with the right collaborators, so the checklist, its counts and totals, the post-it categories and the pending appointments load again. Nothing the screens show should change.

The patient module already declares a presenter that takes a `ChecklistHpCacheClearAction` through `get<ChecklistHpCacheClearAction>()`, alongside `AppServices.primaryService`. That action, and the use cases the checklist screens call, have no definitions next to it. Koin resolves lazily, so the module loads fine and then fails the first time a factory for the checklist presenters runs. The fix is to give each of these types a definition in the patient module, close to the presenters that use them.

The main task is getting every constructor argument right. Many arguments are plain repositories, and a positional `get()` picks them up by the declared parameter type. Several parameters, though, are interfaces that more than one registered class could satisfy, or that a concrete helper only matches through an adapter. For those I name the type explicitly: `get<SlugFormatter>()`, `get<NameUppercaseMapper>()`, `get<TreatmentNgapNamer>()`, `get<RdvItemMapper>().retyped()`, `get<PrescriptionLabelFormatter>().retyped()`. The same approach is being applied in the app module, where bare `get()` calls are becoming explicit so that reordering a constructor cannot quietly change which type gets requested. The title resolver comes from `PrescriptionTitleResolver.createDefault().retyped()` and dates from `DateFormats.formatterFor()`, rather than from a container lookup that may have no binding for the expected type. Every use case runs on `AppServices.secondaryService`, as the prescription and session use cases registered elsewhere do.

I use `factory` and not `single`. These use cases probably hold no state of their own, and a fresh instance per presenter avoids stale data across patients. One consequence needs a look: `ChecklistHpExecuteFilterLoader` and `ChecklistHpCacheClearAction` each call `StoreProvider.createChecklistStore()`, so each gets its own store object. I expect the store is backed by persisted preferences, so the filter the loader reads is the one the clear action resets, but I still need to confirm that `createChecklistStore` does not keep state only in memory. The cache clear action also receives `CacheRegistry.cabinetCountsCache` and `CacheRegistry.appointmentsCache` directly, so clearing affects the shared caches the counts and appointments read from.

The composite use cases depend on the leaf ones. `GetCheckList` takes `GetChecklistRdvs`, `GetCheckListToRenew`, `GetCheckListToScan` and `GetChecklistPostIts`, and `GetCheckListCount` reuses `GetChecklistPostIts`. `ChecklistPostItsSource` feeds both `GetChecklistPostIts` and, through `retyped()`, `GetPostItsCategory`, and it needs `CabinetObjIdentifierProvider` by name. I name these types explicitly so the graph reads clearly and a change in one leaf does not shift resolution for another.

Before adding anything I need to check that none of these types is already declared in another loaded module. A second definition for the same type would either be rejected at startup or silently override the first, depending on how overrides are configured. The same check applies to the helpers I request by type, since each one needs exactly one definition somewhere, such as `SlugFormatter`, `NameUppercaseMapper`, `TreatmentNgapNamer`, `RdvItemMapper`, `PrescriptionLabelFormatter` and `CabinetObjIdentifierProvider`. The imports for the new types have to go into the patient module as well.

A test should start Koin with the real module set and resolve the checklist presenter, `GetCheckList`, `GetCheckListCount`, the three checklist totals, `GetPostItsCategory`, `GetPendingRdvs` and `HasNoMatchingHpExecute`, so that a missing or ambiguous binding fails the test instead of the screen. A Koin module check that covers the whole graph would also catch the next time a presenter asks for something nobody registers.